When an installer who is signed out starts commissioning from the login screen and then reaches the account screen and presses continue, the app opens the main activity so they can sign in. The commissioning activity stays alive underneath it. After the sign-in the map opens commissioning again, so Back on the map brings up the old, stale commissioning screen. Commissioning should hand over to the sign-in completely, so that no leftover commissioning screen is waiting under the map.

Today `openCommissionedScreen` in `WemobCommissioningActivity` sets the "destination" extra to "commissioned" and starts the main activity, but it never finishes itself. The comment on `observeNavigateToMain` even says the activity is not finished there. That is the bug. Once the user has signed in, the main activity reopens commissioning itself, so the first commissioning instance is a duplicate on the back stack, and Back from the map returns to it. The simplest fix is to call `finish()` right after `startActivity`. Clearing the task with intent flags would also work, but it would change how the main activity gets launched everywhere, and what I want is only for this screen to step aside. The comment needs updating to match.

For the test, `openCommissioning` should behave more like a device. I'll keep my own controller for the main activity, launched from the package's launch intent, and pause and stop it once commissioning has covered it. The new test opens commissioning signed out and navigates straight to `accessAccountInformFragment`, since a station with no link only leads there when signed in. It then clicks continue and walks the started activities until it finds `WemobMainActivity`. It checks that the destination extra is "commissioned" and that the commissioning activity `isFinishing`. That last check is what pins down that Back on the map can't return to it.